The handler that opens the "all services" dialog on the goods detail page is out of step with the classes it calls. It uses accessors on the detail holder and fields on the dialog launcher under names those classes do not expose. Other files are being corrected the same way. I want this click handler to use the real names so it builds again. Its behaviour must not change: both tracking events still fire, and the same dialog opens with the same data, config and callback.

On click, the handler sends two tracking events, "mainServiceClick" and "serviceDialogShow", with the same extra data, passing detailFragment.getHostActivity(). Then, if neither patch hook is supported and the holder has a host activity, it builds a DialogLauncher. It sets dialogName to "InfoDetailsServicesDialog" and args to an ArgsBuilder carrying the detail VO. It adds a DialogConfig with type 1 and a ServicesDialogCallback, and shows the dialog through holder.getHostActivity().getSupportFragmentManager(). The trouble is that several of these names probably do not match what the holder and DialogLauncher declare. In the launcher, the name field is token and the argument field is params.

I will pass getGoodsDetailActivity() to trackGoodsEvent, since that is the accessor for the detail page's activity. I will assign to token and params, and show through the holder's own getHostFragmentManager() rather than reaching through the activity. I am keeping the getHostActivity() != null check in the guard as it is. One thing to check is whether getHostFragmentManager() returns the activity's support manager or a child manager. If it is a child manager, the dialog's lifecycle and back-stack behaviour could differ slightly. It could also return null in states where the activity is non-null, so that needs a look.

Other callers of DialogLauncher and the holder accessors probably need the same correction. A test should check that an unpatched click sends both events with identical extra data. It should also check that the launcher carries token "InfoDetailsServicesDialog", the detail VO as data, config type 1 and the services callback, and that the patched path skips the dialog.